The homework job tests keep copying the same steps. One block adds N 解答题 through the dialog and moves on to the answer card. Another taps into the send screen and waits for a class to show up. Daily, file, micro-lesson and volume tests each carry their own copy, so any flow change means editing them all. These steps should be shared helpers, so each test reads as its own scenario.

Right now, each test that builds 日常作业 does the same thing inline. It taps subjectques_btn, types a count into addque_fisnum_et on ShadowDialog.getLatestDialog(), taps sure_btn, then taps finish and follows to the answer card. Going from the card to the send screen is another repeated block: a click, CreateJobs.follow, then Jobs.waitFor until the class name appears. The click target is not always the same. The answer card uses R.id.finish, but the volume card uses R.id.tv_right, so the send helper has to take the view id as a parameter. The add-questions helper takes the count as a string, because the tests type it into an EditText.

CreateJobs already has follow and sendTo, so I'll put both helpers there and make them generic on the activity type like follow, letting callers assign to HomeWorkAnswerCardShell or HomeworkSendShell. After that, the tests need updating to call the helpers. The callers that walk the records list themselves can switch to openRecord, dropping that walk and the ExpandableListView import. Because this is only a refactor, the real check is that the existing job tests still pass unchanged, including the waits on the class names.